The reply wrapper Backtrack exposes its payload through an accessor named getDate, which reads as a timestamp rather than the response body. Every screen that parses a server reply calls that misleading name, so readers of the order submit, order detail, sign-up and similar handlers keep mistaking the payload for a date. The accessor should be named for what it returns, the data, everywhere it is used, with parsing behaviour unchanged.

In the order submit screen's handler, three branches (the initial order load, the "over" path that finishes and opens OverActivity, and the path back to HomeMainActivity) each check that the state equals "1". They then turn the Backtrack payload back into text and parse it with Gson as a list of OrderDetail. They reach that payload through getDate, and the other activities and the popularize fragment do the same with their own element types. The name is the only problem. Nothing in how the JSON is read needs fixing, so the work is a rename of the accessor to getData on Backtrack, applied at every call site. I am keeping the old name off as an alias because leaving it in would let the confusion survive.

Since the accessor changes on Backtrack itself, every caller has to move at once or the build breaks. That includes files beyond the ones I have open, so I will search the whole project for remaining getDate calls on Backtrack and check whether anything else, such as the Gson field name, depends on the old spelling. The existing edge cases stay exactly as they are: the first branch still calls get(0) without checking for an empty list, and the other two parse a list they never use. A test should show that a state "1" reply still parses into the same OrderDetail list, and that the navigation after it is unchanged.